When a row in CMS.txt has an empty cell between two tabs, the cells after it are read one position too far left, so fields end up under the wrong column. Rows from CMS.txt should keep their empty cells so every value stays in its proper column.

Right now init() reads each line of CMS.txt and breaks it up with a StringTokenizer on "\t". That tokenizer treats a run of tabs as one separator, so an empty cell gives no token, and everything after it in productData moves left by one. Any code that reads a column by index then gets a neighbour's value. The doc comment even admits this. I'll change only the CMS.txt loop to use line.split("\t", -1) and walk the resulting array. The -1 limit matters: a plain split drops trailing empty strings, which would shorten rows that end in empty cells. The CMSServoTubeList.txt reader keeps its tokenizer, so I'll reword the comment so the shift is described for that file only.

Edge cases: an empty line now gives a row with one empty string instead of an empty list. Callers that expected the shifted indices probably need a look. A test should check that a line like "a\t\tb\t" produces four cells, with empty strings at positions 1 and 3.